On the Assign Role screen, choosing a teacher in the spinner stores that teacher's ID at once, but the teacher's name and permission checkboxes are still loading. A quick tap on Save can write a set of boxes that is only partly filled in. Touches should be held off until the boxes show the chosen teacher's permissions.

In AssignRoleFragment, the spinner's selection listener calls loadTeacherName and sets selectedUserId right away, while the name and permission reads are still in flight. Its own comment admits that a fast Save can write boxes that are still being filled in. I want the window to take no touches from the moment a teacher is picked until the permission boxes are set, so Save cannot run early. This looks like a progress bar that sets FLAG_NOT_TOUCHABLE on the activity window and clears it only when the permission read finishes. Clearing it when the name arrives would be too soon. I also add a j() != null check in the list query callback, so a late result does not touch a fragment that has gone away. I still need to check that every failure path clears the flag.

The test picks "t2" and steps the main looper one task at a time until "Teacher Name: Bala" appears. At that point the flag must still be set and no box ticked. After idle() the flag must be clear, with "Create Path" and "Open Ticket" ticked.